The payment screens break when the device uses a language whose decimal separator is a comma, such as German. The order price shown on the payment entry screen, the discount payment screen, the in-store payment screen and the paid-order detail reached from payment history is split at the "." so the whole part can be drawn larger than the decimals. In a comma locale there is no "." to find. These screens should open normally in any locale and show prices such as "200.00" with a dot. A test should cover this.

Each of the four activities builds its large price text with String.format using the default locale. PayEntranceActivity and PayHistoryDetailActivity use "%.2f", and DiscountPayActivity and OfflinePayActivity use "￥%.2f". Each then takes indexOf(".") on the result to decide where the smaller text size starts, and feeds that index into a SpannableString. The existing comment in PayEntranceActivity already admits that with a comma separator indexOf returns -1. A span set from -1 is probably rejected, so the screen fails to open, or at best sizes the wrong characters. The cause is the same in all four places: the text the split works on is locale-dependent, but the code assumes a fixed character.

The simplest fix is to pass Locale.US to those four format calls so the text always contains the "." the split looks for. I could instead ask DecimalFormatSymbols for the locale's separator and split on that. But the amounts are yuan prices in a Chinese app, and the rest of the screen expects "188.00"-style figures. Keeping the dot also means the span code stays untouched. I only change the strings that are split. Other format calls in the same classes, like voucherPrice and amountToPayText, are not split, so they don't fail this way. Whether they should also be pinned to a locale for consistent display still needs a look. The two comments that describe the reliance on "." need rewording so they say why Locale.US is there.

The test belongs in PayRulesTest. It should set up an unpaid order for the entrance flow and a paid order for history before switching the default locale to Locale.GERMANY. The paid order is paid through payByWallet and its success screen consumed first, so that part runs under the normal locale. Locale.setDefault is process-wide, so the old locale must be restored in a finally block, or later tests would run in German.

Inside that block the test should open the entrance and check tv_top_price reads "200.00". It then goes on to DiscountPayActivity and waits until tv_pay_real is filled, since the amount arrives asynchronously, and checks "￥190.00". It switches to the offline button and checks "￥200.00" on OfflinePayActivity. Last, it opens PayHistoryActivity, picks the paid order's row, and checks "100.00" on the detail. Comparing exact text pins both that each screen opened and that the dot survived. That needs history and row imported from PayJobsTest.